In the controller view, a new touch can start with both the left-side and right-side flags set. This happens if the previous touch's side flags were never reset, for example when the up event never arrives. The view can then treat a touch as coming from both halves at once. Each touch should belong to exactly one side, chosen only by where it starts.

Right now onTouchDown records the touch origin and resets leftVerticalScroll, rightVerticalScroll and horizontalScroll. It then compares downX with half of screenHelper.getScreenWidth() and sets leftSide when downX is at or below that value, with the other half presumably setting rightSide. The side flags are cleared only in onTouchUp. If a touch sequence ends without an up event, perhaps through a cancel or a parent intercepting the gesture, the old side flag stays set. The next down on the other half then leaves both leftSide and rightSide true.

The fix is to clear leftSide and rightSide in onTouchDown together with the scroll flags, before the side check runs. That way a down event always starts from a clean state, whatever happened earlier. I am keeping the reset in onTouchUp. The method's doc comment also needs updating to say the sides are cleared in both places. A test should send a down on the left, skip the up, then send a down on the right, and check that only rightSide is set. It should also pin the boundary: with a width of 1080, x = 540 counts as left.